Several service classes use local and field names that say nothing about what they hold, such as `soo`, `dcl`, `aa`, `byParentId` or `fileByDocId1`. In the OCR analysis service, the polling timeout field and the query response variable are named as if they concerned a "change" or conversion step, although they govern OCR result polling. This makes the code hard to read and review. I want these names to say plainly what they hold, with behaviour, configuration keys and defaults left exactly as they are, so existing deployments keep working untouched.

In the OCR service, the field injected from `htwa.ofdRW.timeout` (default 120000) is called `changeTimeOut`. Its Javadoc already says it is the polling budget for `requestAnddealSkOrcResult`, and it is only used in the loop's `endTime - startTime < this.changeTimeOut` check. The string returned by the GET to `/ocr/query` is held in `getChangeResult`, and in `ocrHandleDocument` the task re-read through `syncOcrService.getById` sits in `soo`. None of these names say what the value is. I rename them to reflect the OCR poll timeout, the query response, and the current task. The same kind of cleanup runs through the other services: `dcl` becomes the parent catalog, `aa` becomes the subtree catalogs, the generic `object` and `map` in the person-dossier import become the person and the map entry, and the numbered `fileByDocId` variants get names per file type.

I deliberately keep the `@Value` property key, its default and its type. Renaming the key would be more consistent, but it would silently drop any value already set in deployed configuration and fall back to two minutes. So only the Java identifier changes. The Javadoc on `requestAnddealSkOrcResult` mentions the field by name, so that text has to follow the rename, or the comment will point at something that no longer exists. Every other use has to move with the rename too: the loop condition, the `isEmpty` check and the `parseObject` call on the response, and the null check on the re-read task. Otherwise the code will not compile. I leave the logic alone: the file id is still taken from the incoming `syncOcr`, and the polling conditions do not change.

Because this is only a rename, a test should pin down that nothing changes in behaviour. With the timeout property unset, polling still stops once the two-minute budget runs out. A task that was deleted after being queued is still skipped. And an empty or non-200 query response still leads to another poll.